Ronova's burst projectile does not work as a distinct entity. The "ronova_burst_projectile" id currently spawns the ordinary Ronova projectile, and burst shots are created with the regular projectile type. The burst attack should have its own projectile entity and its own rendering on the client.

Right now ModEntities.BURST_PROJECTILE is registered with RonovaProjectileEntity::new, so the burst id builds the same class as PROJECTILE. The RonovaBurstProjectile class exists, but its owner constructor passes ModEntities.PROJECTILE to super. Any burst shot fired by the boss is therefore typed, synced and rendered as a normal projectile. On the client, of the projectiles only PROJECTILE and RONOVA_SLASH_PROJECTILE get renderers. The burst type has none. Once it gets its own class, the client would hit an entity type with no renderer.

The fix has three parts. The burst type gets retyped to class_1299<RonovaBurstProjectile> and built from RonovaBurstProjectile::new. The owner constructor passes BURST_PROJECTILE to super. The client registers a renderer for it next to the others. That renderer probably needs a model, texture and animation set that RonovaBurstProjectile's GeoEntity setup expects, and I still need to check that those exist. A test should spawn a burst in-game and confirm that getType() returns BURST_PROJECTILE, that the entity is a RonovaBurstProjectile, and that it renders without a client crash.